The results header on the offers search screen, with its row of sort, free-dates and place chips and the "Znaleziono: …" summary line, is still tied to the old search view model and the old filter field names. The rest of the search screen now runs on the offers view model in app.offers, so this item cannot be built or fed from the same source. It should work from the offers view model and the current filter fields, and look and behave exactly as before: same chips in the same order, same selection rules, same summary texts.

Right now OfferResultsItem keeps a search.SearchViewModel next to a SearchFilters snapshot. It has two kinds. Kind 0 draws the chip row. It shows four fixed sort keys ("polecane", "cena", "morze" and one more), each selected when its key equals state.sort. Then comes a single toggle chip bound to state.extraFilter. Then comes one chip per entry of viewModel.places.e, selected when state.place equals the entry's key. Kind 1 draws the summary line. It uses viewModel.offers.g() as the offer count. When dates are set it appends the date range and state.guests. Both constructors, the field and the local inside invoke are typed to SearchViewModel.

The screens around this item now take an OffersViewModel. The status rows and the details content already receive one. This item is one of the last holdouts. It can't be created from the list code that holds an OffersViewModel, and it reads fields SearchFilters no longer offers under those names. So the job is a rewiring, not a redesign. The composer group keys, the non-short-circuit remember checks, the Pair list of sort options and the summary strings all stay as they are.

The mapping I'll apply is as follows. state.sort becomes state.sortOrder. state.extraFilter becomes state.freeOnly, which fits its meaning as the free-dates-only toggle. state.place becomes state.kind, and state.guests becomes state.persons. The chip click lambdas move to the classes that now take an OffersViewModel: SetTextAction with mode 0 for sort and mode 1 for place, and GuestCountAction with mode 2 for the toggle. The chip labels use TextContent, and the toggle label comes from ListingComposables.freeDateOnlyLabel. The place entries come from viewModel.requestQueue.entrySet(), and the offer count from viewModel.getSelectedTab(). Those two accessor names are unclear for what they return. I'm relying on the view model to provide the place map and the count through them, so I should double-check both in OffersViewModel before trusting the output. Another option is to keep SearchViewModel and adapt it to the new one. That would leave two sources of truth for the same filters, so I'd rather switch the type outright.

Some edge cases carry over. A sortOrder outside the four keys selects no sort chip. An empty place map leaves only the sort chips and the toggle. A count of zero gives "Brak ofert dla wybranych filtrów." The date suffix depends only on dateFrom's length, so a set dateFrom with an empty dateTo still produces the range text. The rewiring should keep all of that and add nothing. The mode integers passed into SetTextAction and GuestCountAction have to match how those classes branch, and that needs a look on their side.

Other things move with this. Every place that builds OfferResultsItem must now pass an OffersViewModel, in whichever constructor order matches the kind: (state, vm) for the chips and (vm, state) for the summary. SearchFilters has to expose sortOrder, freeOnly, kind, dateFrom, dateTo and persons. The class-level comment about kinds stays accurate. I'll also update the inline comment that names state.sort, so it reads state.sortOrder.

A test should render kind 0 with a known place map and check a few things. The chip order is the sort chips, then the toggle, then the places. Exactly the matching sort and place chips are selected. Clicking each chip reaches the right action mode. For kind 1 it should cover a zero count, a positive count without dates, and a positive count with dates and two persons. That last case should end in ", 2 os.".